Push statistics take the login state and the QQ uin from the dispatcher's old user manager. Other reports are moving to the dispatcher's combined account manager. The push report should do the same, so it reads login state and uin from the same account source as the other statistics.

Right now the push report asks UseCaseProvider.INSTANCE.getWxDispatcher().getUserManager() whether the user is logged in. If so, it writes getUin() under KEY_QQ. If not, it writes a "guid" from Util4Phone.getUUID. Elsewhere, the launch statistics builder is switching its uin lookup to getCombinedAccountManager(), and other call sites on the provider are being renamed or tidied. If this report stays on getUserManager(), account data comes from two sources, and it will probably stop compiling once the dispatcher no longer offers getUserManager(). That needs a look.

The simplest fix swaps only the accessor and keeps the isLogin()/getUin() calls and the guid fallback as they are. I still need to confirm the combined manager's isLogin() and getUin() behave the same for both account types. A test should check that a logged-in user yields KEY_QQ with the combined manager's uin, and a logged-out user yields only the guid.